The composable callback classes, including GraphGroupComposableLambda, are typed against opaque identifiers such as Cv.e_2 and z0.k. This makes it hard to see that they are two-argument functions taking a Compose composer. They should be typed against the readable Kotlin function and Compose runtime types instead, so the code is easier to follow and maintain.

GraphGroupComposableLambda implements Cv.e_2. Its k(Object, Object) method casts the first argument to z0.k and then, based on caseIndex, calls either groupDetails with a GraphWithCommon or BannerLabel with a String. The class's doc comment describes that dispatch. The names Cv.e_2 and z0.k hide what these really are: a two-argument function interface and the Compose Composer. The sibling restart lambdas (ComposeColumnLambda, ChatComposeWrapper, ContentLambda, ActionLambda and others) use the same unclear types, and BannerKt is being moved to Composer, ComposerImpl, Function2 and similar runtime names. This class should follow the same pattern.

I will make the class implement kotlin.jvm.functions.Function2 and cast the composer argument to androidx.compose.runtime.Composer. I will keep the k method name and the switch body unchanged, so behaviour stays the same. The z0.R0_2 import stays. I still need to check that the called composables, groupDetails and BannerLabel, accept a Composer parameter, or the cast will not compile. It is also worth checking that nothing else still refers to this class as Cv.e_2. A test should confirm that each case index still calls the same composable with the captured value.